The host chat screen's UI handler is out of step with the chat fragment it drives. It reaches for members such as an item manager, a message adapter, a count label, a new-message counter and sender name/id/colour, which don't match what the fragment now keeps: a chat room cache, an adapter, a title text view, an unread count and gift data. Incoming messages, likes, online counts and gifts should all update the screen through the fragment's real members. A gift message should show as a gift rather than a sender-coloured heart.

Right now the handler's message cases talk to fragment members that no longer line up with the fragment. Cases 1 and 3 add the incoming Message through itemManager under listKey and refresh messageAdapter. Case 1 also pushes the sender name and id into the adapter. Cases 2, 4, 5 and 108 write the online count into countText, and case 2 bumps newMessageCount. Case 5 hands non-empty text to heartLayout.addHeart together with senderId and senderColor. The fragment declares unreadCount and now onlineCount and imports ChatRoomCache, and the other listeners are moving to chatRoomCache, adapter and chatroomTitleText. So the handler is probably the piece left pointing at names the fragment doesn't provide.

The root cause is naming drift, plus a real behaviour change in two places. Messages belong in chatRoomCache under HosterChatFragment.messages, and the list is refreshed through adapter. Counts go to chatroomTitleText, and the like counter becomes unreadCount. Case 1 feeds the adapter gift data with setGiftInfo(giftIconUrls, giftNames) instead of sender info. This room renders gifts, so each message row needs the icons and names, and the per-sender fields have no counterpart in the fragment. For the same reason, case 5 calls heartLayout.addGift with giftNames and giftBitmaps instead of a sender-coloured heart. The comment on case 1 about updating the sender has to be reworded so it describes the gift info.

I'm keeping the handler's structure. I could have added sender fields back to the fragment, but that would keep a colour/id path nothing else feeds. The click, touch, send and toggle listeners already use the new names, so the handler matches them. Scrolling stays the same: case 1 selects the adapter count minus one, and case 3 still uses listView.getBottom().

For edge cases, case 5 still goes to a random-colour heart when the text is null or empty, and it posts the TextBox event in both branches. addGift depends on giftNames and giftBitmaps being loaded. If a gift arrives before they're filled, I need to check how heartLayout copes; it probably needs a guard there. setGiftInfo runs on every case 1 message, which is cheap but assumes the lists are non-null. Case 108 still builds a new GetGiftViewPagerAdapter each time.

A test should check the following. A what-1 message lands in chatRoomCache under messages, setGiftInfo receives the fragment's gift lists, and the list selects its last position. A what-3 message is cached and refreshed without touching gift info. Cases 4, 5 and 108 put the formatted onlineCount into chatroomTitleText. Case 2 increments unreadCount and adds a heart. Case 5 with text calls addGift with the fragment's names and bitmaps, and with empty text adds a random heart, posting TextBox either way.